When a tour has no main tours, the filtered tour detail keeps every detail and its matching transfers but loses all images and reviews. In that case the tour page shows no photos and no reviews. Those lists should be kept whole instead of coming back empty.

TourDetailFilter.filterDetail branches on whether the detail has main tours. In the else branch it copies every Detail into cityTourDetail and pairs transfers to details by city tour id, ignoring case. It never assigns cityTourImageList or tourReviewList, so they stay at whatever they were first set to. The test shows they come out empty. In this branch nothing selects which details count, so there is nothing to filter images or reviews against.

The simplest fix is to assign both lists straight from setterTourDetailv2.getCityTourImageList() and getCityTourReview() in that branch. Rebuilding them per detail the way transfers are matched is not needed, because every detail is kept anyway. I also want a short comment noting that all images and reviews are kept here. The main-tour branch is left as it is.

In the test I'll rename the case to cover images and reviews, and expect the full fixture counts, 2 and 2, instead of 0. The existing checks on detail and transfer counts, the case-insensitive id match, and the model instance stay as they are.